In the adapter that backs the agency search list, the list field and the parameters that set it are named `dto`, which says nothing about what they hold. They should be named for the agencies they hold, so the adapter reads clearly. Its behaviour must stay exactly as it is.

FindAgenciesAdatper keeps its rows in a `List<HandleDTO>` field called `dto`. The two-argument constructor and `setData` take a parameter of the same name and assign it straight to the field. `getCount` returns its size and `getItem` indexes into it. A singular, type-derived name for a list of agencies makes call sites and the `setData` contract harder to read. I am renaming the field and both parameters to `agencies`. This is local to the class, because the field is private. Parameter names do not affect callers in Java, so nothing outside this file needs to change. Similar naming cleanups are going on in other adapters and activities around the same time.

I am not touching the misspelled class name `FindAgenciesAdatper`. Renaming it would ripple into every caller. The semantics stay the same. `setData` still stores the reference without copying and still calls `notifyDataSetChanged`. Null is still not accepted, as the existing comment says. The default field is still an empty `ArrayList`. A test only needs to confirm that `getCount` and `getItem` still reflect the list that was passed in.